The spatial index sorts components into the left and right halves of an area using their vertical position, so items land in the wrong half and hit-testing and repaint lookups miss them. It also no longer builds against the renamed Component and Rect API. Components should be sorted by their horizontal extent, and lookups should find every overlapping leaf.

When a node splits, it computes mid from area.left plus half of area.width() and divides the area vertically. The test for the left half, though, compares the component's y against that x midpoint, which mixes up the axes. The test for the right half uses maxX, a name from the old element API. Now that these classes extend Component, I should use its left and right edges. Any component with left <= mid goes left and any with right >= mid goes right. Something that straddles mid, or touches it exactly, goes to both halves, so the existing note about items appearing in several leaves still holds. Rect's edges are shorts, so assigning mid needs a cast.

The query loop calls area.overlaps(node.bounds), but the Rect method is now named overlap, so I am renaming that call too. Other callers of the old names probably need a look as well. A test should place a component wholly right of mid, but with a small y, and check that it ends up only in the right leaf. It should also check that a straddling component is returned by queries on both sides.